Two rule checks are missing from the rules tests. First, when a track's walk fills the path buffer, the closing end point must still fit in the last slot; today the walk can use every slot before it stops. Second, match finding must not extend a run past the last live cell into stale data left after a tail drop, and a line of exactly three equal cells must still count as a match. Both need tests so these edges stay fixed.

In buildTrack the walk breaks once pathSize[path] reaches pathCoords[path].length. That means a long enough trail fills every slot with walk points and leaves no room for the final point. Stopping at length − 2 keeps one x/y pair free. To pin this down I build a trail of 110 diagonal points, each {6, 12i, 12i, 0}, set trailCounts to 110 × 4, and call Track.buildTrack. Then I assert that pathSize equals the buffer length. I also assert that the second-to-last coordinate is the end point's x, worked out as (probeX >> 12) × scaleFactor / 176.

In findMatches the k+4 extension is guarded by cellCounts[lane] >= 5 instead of by k+4 being a live index. A window ending at the last cell can therefore read a leftover kind past the end. The loop bound k < cellCounts − 3 also never runs when there are exactly three cells, so a line of three equal colours never matches. The guard should become k + 4 < cellCounts. The loop should also allow k == 0, so the one window at 0 still runs on a three-cell line.

For the test I set cellCounts to 24 and plant a stale 2 at index 24. Then 1,2,2,2 must give 21-23 and not reach 24. After quietLine, I set the count to 3 with kinds 2,2,2 and expect runStart 0 and runEnd 2. The count is shared state, so I restore it in a finally block to keep the other tests isolated.